The merchant detail test checks the title and the phone tap, but not whether the business hours, closing day and phone number are announced with their labels. A screen reader user could hear bare values with no context, and a regression here would go unnoticed. The test should catch it.

Today the merchant detail test waits for the MerchantDetailFragment in tag "f0" to have a cardModel. It then asserts the title reads "Station Cafe" and taps labelI to check that the dialer opens. Nothing checks how the value fields are described for accessibility. I want to pin down that businessHoursText, closeDayText and telText each read with a separate label: "Business hours", "Closed on" and "Phone". The other screen tests already do this through the shared labelled() helper in jp.elrirel.wallet, so I import that rather than reading contentDescription or labelFor by hand. That keeps the meaning of "reads with its label, apart from it" in one place.

I compare one list of three expected labels against the three views mapped through labelled(). A single assertion then reports every mismatch at once. The check goes right after the title check, once the card model is bound, so the views hold real data. If the layouts or fragment code do not yet link these labels, they probably need labelFor or similar wiring. I still need to look at that.